The moment detail screen calls utilities through unclear short names such as `f1.F` and `w0.g()`. Readers cannot tell what they do. The calls also use forms that no longer match what the orientation listener and the photo viewer expose. I want the screen to use the utility library's readable, documented calls and the current entry points of its collaborators, with no change in behaviour. The automatic-archive and automatic-removal toasts, the portrait countdown width and the landscape sizing should all work exactly as before. This matters because the screen has to compile alongside the sibling fragments being cleaned up.

Today the fragment imports `f1` and `w0` from the utility package. It calls `f1.F(...)` to show a message when a moment expires. In portrait it sizes the countdown container with `w0.g() - largeGap`. The names are unclear, and the same cleanup is happening in the picture background, share image and settings fragments. There, screen size calls become `ScreenUtils.getScreenWidth()` and toasts become `ToastUtils.showShort(...)`. So `w0.g()` is the screen width and `f1.F` is a short toast. I'll switch to those names so all the detail fragments read the same way.

The other two spots are call-shape mismatches. The fragment reads `orientationListener?.isLandscape` as a property, but the listener is probably being reworked to expose `isLandscape()` as a function, which I still need to confirm. `PhotoViewerActivity.start(...)` probably needs to become `launch(...)` to match that activity's companion, which also needs a look. I'm keeping the `== true` comparison on purpose. A null listener then still counts as portrait, so `updateCountdownMargin` runs and the portrait width is applied, as it does now.

The behaviour has to stay identical. In `updateCountdownMargin`, the early return in landscape still protects the sizes that `onRotationChanged` sets. In rotation handling, `showCountdown` is still the negation of `landscape`. Portrait width is still screen width minus `largeGap`, with the same padding. On expiry, only `expiryAction` values 1 and 2 show their string resource and finish the activity. Any other value leaves the screen open. `ToastUtils.showShort` accepts a resource id, so I can pass `R.string.archived_automatically` directly instead of resolving it first.

A test should pin down the following. With an expiry action of 1 or 2, the matching toast text appears and the activity finishes. With another value, nothing happens. In portrait, the countdown container width equals screen width minus the large gap. In landscape, the margin update leaves the rotation-set sizes alone. Tapping the picture still opens the photo viewer with the formatted days and the moment name.